When a player runs /fd set with nothing held, or asks /fd get for an id that has no entry, the refusal messages are worded poorly and do not say clearly what went wrong. They should read clearly while still naming the player's hand and the id.

The refusals test in MainTest drives a scripted session through the command's error paths. First it runs reload before op, then set with an empty hand, then malformed ids and chances, then get for id 0, then a bare and an unknown subcommand. It checks each refusal by prefix. Two of those prefixes, "§cYou must have" and "§cItem with this id", are tied to the current sentence openings. Rewording those two messages in the command handler would break the test even though the behaviour stays the same.

I am rewording the empty-hand and unknown-id messages. In the test I am matching on the parts that should survive any rephrasing: "your hand" and "this id". The other expectations keep their exact text: the permission refusal, the int/float/number parse errors, and the usage block followed by Inventory. The test should still confirm that each path produces a message, but without locking in exact phrasing that I expect to polish again.